The FireRequests static method that detaches the trip-path listener is called TripPathValueListener. The name reads like a type or a getter, not an action, so callers in the trip session presenter look wrong. It should be clear at the call site that the listener is being removed. Some parameter names in the same class are also vague or misleading, and behaviour should stay exactly as it is.

FireRequests keeps the listener from the most recent getTripPathValue call in a static valueEventListener field. A static method named TripPathValueListener detaches it. In TripSessionPresenterImpl, I call it in two places: after removing observerOnRequestAccepted from the query, and inside setTripStatusAndShowLayout when a status arrives. Both calls mean "stop listening to the trip path", but the PascalCase noun name hides that. I rename it to removeTripPathValueListener and update both presenter call sites. I also update the two doc comments in FireRequests that mention the old name.

While I'm in the class, I rename parameters that carry no meaning: subscribe2 becomes onMissing, arConstant becomes lang, and uidId becomes uid. All of these are pure renames. Everything else stays as it is, including the caveats already documented: only the last registered listener can be detached, and the field is not cleared. A search for any other callers of the old name is still needed. Beyond compiling, a test should confirm that listener removal behaves the same as before.